The catch-up listener still uses the old `item.ChannelItem` type and its `icon` field. Channel models have moved to a single shared `model` package, and the icon field is renamed. Update the listener so it compiles against the shared model and still passes the channel's icon to the EPG screen.

Today CatchUpItemClickListener casts the entry at the clicked position in `activity.items` to `item.ChannelItem`. It reads `streamId`, `name` and `icon` from it and puts them into an Intent for CatchUpEpgActivity as "stream_id", "stream_name" and "stream_icon". Other listeners and adapters are being moved to `model.ChannelItem`, `model.Category` and `model.LocalVideo`. In that shared type the icon field is called `logo`. So this file has to follow, or it stops compiling once the old type is gone.

I'm only swapping the import and reading `logo` in place of `icon`. I'm keeping the extra key "stream_icon" as it is, because CatchUpEpgActivity probably reads that key, and renaming it would mean changing that side too. `streamId` and `name` look the same on the new type, judging by other callers. The cast still assumes `activity.items` holds ChannelItems. A test should click an item and check that all three extras carry the channel's values, especially that the icon comes through.